In the DayForecast data class, getTimeZoneOffset and getDateFromString each store their result in a local variable and then return it on the next line. This adds noise and may trip lint warnings. Simplify both to return the expression directly, with behaviour unchanged.

Right now getTimeZoneOffset parses sun.rise, asks the parsed zone for its offset at instant 0, and assigns that to a local offset before returning it. getDateFromString builds a formatter with the "yyyy-MM-dd'T'HH:mm:ssZZ" pattern and withOffsetParsed, parses the string into a local time, and returns that. Neither local is used for anything else, so each is just an extra name between computing and returning. I'm folding each into a direct return. I'm not converting them to expression bodies, because that would disturb the existing comments and the method layout more than this cleanup needs.

Behaviour doesn't change. The sun.rise!! dereference still throws when sunrise is missing, and the offset is still taken from the fixed parsed zone, so +03:00 still gives 10800000. The parse keeps the parsed offset as before, so no other code needs to change. Any existing test of the offset value and the parsed hour and minute should still pass unchanged.